When an update is required and the device has no app that can open the store link, tapping the update button on the login screen crashes the app. Tapping it should simply do nothing harmful, so users without a store app aren't thrown out of the app.

The helper in Utils that opens a URL calls startActivity with an ACTION_VIEW intent and catches ActivityNotFoundException. But the catch block just repeats the same startActivity call with the same intent. On a device with nothing that handles the link, the retry throws again, and this time nothing catches it. The update dialog on the login screen goes through this path, so confirming it crashes the app. The fix is to swallow the exception in the catch and print its stack trace. Retrying can never succeed, and checking resolveActivity first would add a second code path for the same outcome.

To pin this down, a LoginActivity test signs in and raises the server's version_no to "3" so the update dialog appears. It turns on Robolectric's checkActivities(true) so unresolvable intents throw as they would on a device, then confirms the dialog. The test asserts that no activity was started and that the test reaches that assertion without an exception.